The BoostProfileItem constructor does not compile. It declares locals before calling super(...), and Java requires the superclass constructor call to be the first statement. The class should build again and still pass the same label resource, default button style and test tag to BoostAction.

Today the constructor assigns `textResolver`, a `ResourceString` for 2132017621 and `ButtonStyle.DEFAULT` to locals, and only then calls `super(resourceString, style, "PROFILE_BOOST_CAMPAIGN_NOT_ACTIVE_BUTTON_TEST_TAG")`. Java rejects that because the explicit constructor call has to come first. The fix is to move the super call to the top and build its arguments inline. Neither argument depends on instance state, so the inline expressions work without a static helper or a change to the BoostAction signature.

The `textResolver` local takes `TextDefaults.INSTANCE` and nothing in this constructor reads it. I'll leave it after the super call rather than remove it, to keep the change small. `this.onClick` is still assigned after super, as before. Nothing else in the file needs to change. A test should build BoostProfileItem with a callback and check that it holds the same callback, resource id 2132017621, the DEFAULT style and the same test tag string.